The brand screen can crash when a filter broadcast or an exit broadcast arrives before its pager adapter has been created. This happens, for example, when the first data load found nothing. In that case the screen should still build and show the filtered tabs. After an exit it should reload the full list instead of failing. Separately, the tab region list is currently deduplicated before it is returned. It should be returned as built, so that the tab titles stay in step with the fragments created alongside them.

Right now both back_initData and the filter-receiving branch call mAdapter.removeAllFragment without checking mAdapter for null. The comment on back_initData even admits it depends on an earlier initData having found data. If initData produced no tabs, mAdapter is probably still null, and either broadcast will throw a NullPointerException. The fix is a null check on each path. In the filter path, when titles exist and mAdapter is null, I create a BaseFragmentPagerAdapter from getChildFragmentManager and the fragment list, set the titles, attach it to mViewPager, and hide mLlNoData. In back_initData, when data exists but no adapter does, I call initData so that the normal setup path builds everything. I'd rather do that than copy the adapter construction into a third place. I also update the comment to describe the new behaviour.

getTabRegion currently returns StringUtils.removeRepeat(regionList). If that call drops duplicates, the titles no longer line up one-to-one with the fragments added to the list parameter, so I return regionList unchanged. That may expose duplicate titles, which is probably acceptable. Tests should send the filter broadcast and the exit broadcast while mAdapter is still unset, and check that nothing crashes, that the tabs appear, and that the title count equals the fragment count.